The dialog dismiss listener has switch cases that each read a static INIT_MARKER field from some screen class and then never use it. This is dead noise that couples the listener to unrelated screens. Cases should just dismiss the dialog, with behavior unchanged.

Right now several cases in the onClick switch do more than dismiss. Case 3 reads MoreFragment.INIT_MARKER, case 4 reads PremiumActivity.INIT_MARKER, case 7 reads WorkoutPreviewActivity.INIT_MARKER, case 8 reads IntensityLevelActivity.INIT_MARKER, and the default branch reads WorkoutTimerV2.INIT_MARKER. Each stores the value in a local initMarker that is never read. The only real work in those branches is the null-checked dialogInterface.dismiss() followed by return. A sibling listener has the same pattern with Companion reads, and I'm clearing that one at the same time.

The fix is simply to delete those locals. Keeping them and suppressing warnings would preserve a pointless dependency on those classes. One thing could make this matter: if touching INIT_MARKER were what triggered class initialization. These are probably plain constants, but the declarations still need a look to confirm nothing depends on that static read.

The null checks and the return paths stay exactly as they are. A test should pin down that every case, including negative values and values above 8 that fall into default, dismisses a non-null dialog and does nothing when the dialog is null.